The exam export settings screen no longer matches the renamed view contract and presenter it implements, so it does not compile. It needs to follow the new callback and save-method names so the screen builds and keeps loading, saving and reporting errors.

Today ExamExportSettingActivity overrides showSaveSuccess, showEditPermission, showSaveFail and showLoadFail. Its save handler calls presenter.saveExportConfig with collectEnabledIds(), but only when that list is non-empty; otherwise it shows R.string.text_export_setting_tips. The contract and presenter probably now use different names, so each @Override and the presenter call break. The smallest fix is to rename the four overrides to showSaveError, showLoading, showLoadError and showExportError, and to call saveEnabledConfigs. I prefer that to keeping the old names alongside the new ones, which would leave two vocabularies in one contract.

I am keeping the bodies as they are. showSaveError keeps the dismiss, toast and finish. showLoadError keeps the screen open. showExportError keeps the empty view with a retry. The showLoading override still takes a boolean and does nothing. The names no longer say what the bodies do, since a callback named as an error now closes the screen. So I still need to check which callback the presenter fires for each outcome. Other implementers of the contract probably need the same renames. A test should check that an empty selection shows the tips toast and never reaches the presenter, and that a non-empty one calls saveEnabledConfigs with the enabled ids.